Several screens refer to text styles by names the theme text-style class does not provide, such as a section title, a description, a chip label getter, a small-style accessor, and a few field names. Those screens fail to compile. The theme should answer to these names and map each one onto the existing type scale, without adding any new visual styles.

ThemeTextStyles already exposes one shared block of public static final L_2 aliases. In it, display, titleStyle, bodySmall, badgeStyle and the rest all point at the core styles largeTitle, title, headline, subhead, body, caption, callout, label, overline, tiny and micro, and body() is a static getter. The calling screens also use bodyMedium, labelStyle, sectionLabel and hint as fields. They use getSectionTitle(), getDescription(), getChipLabel() and small() as methods. None of these exist, so the callers break. I am adding them as plain aliases: bodyMedium and labelStyle map to label, sectionLabel and hint map to overline. The getters return sectionLabel, label, chipLabel and tiny. That keeps the scale at a single source of truth and matches how the rest of this class and the sibling color helpers already grow.

One clash needs care. A static field small already exists, and now a method small() is added. Java allows a field and a method with the same name, but I should confirm that no caller is ambiguous about which one it means. A test should check that each new name returns the same instance as its target style, for example getSectionTitle() returning overline and small() returning tiny.